The front-popup UI model and the domain popup model use different names for the same things. The UI class name does not mark it as the UI-layer type, and its button fields (background colour, two link/label pairs) are named differently from the domain's btn-style fields. This makes the mapping layer hard to read and easy to cross-wire. The dialog, the card adapter and the landing handler have also drifted, and their imports point at the wrong owners of the landing event and link-type types. Align the naming so the popup code compiles and reads consistently.

The mapper turns the domain FrontPopup into the UI model through toUI extensions. Today it builds FrontPopupData and FrontPopupData.PopupContents. It maps btnBgColor to buttonBgColor, btn1Url to button1Link, btn1Txt to button1Text, and the second button the same way. The enum helpers for ColorType, PopupType, ContentType and LinkType return FrontPopupData nested enums. The UI model is being renamed to FrontPopupUIData, and its contents fields are taking the domain's names: btnBgColor, btn1Url, btn1Txt, btn2Url, btn2Txt. Every reference in the mapper has to follow. Because PopupContents is built with named arguments, any stale name stops compilation rather than failing quietly.

I am keeping the UI and domain models as separate types and renaming, not collapsing them into one. The dialog passes the UI object through arguments as a Serializable, read back with getSerializable against the class. The adapter's LandingEvent is Serializable too. Keeping a distinct UI type keeps that constraint away from the domain class. Using the same field names on both sides makes each mapping line a plain identity. That is the easiest way to spot btn1 and btn2 being crossed, which was a real risk with the old button1Link/btn1Url pairing.

Behaviour should not change. Nullable popupType, contentsType and contentLinkType still map to null through the safe call, and contents stays null when absent. btnBgColor is still converted with no null check, as the existing comment says. The exhaustive when over ColorType still forces a compile error when a new colour appears. The same goes for the other enum mappings, including ContentType with its single IMAGE case.

Beyond this file, other code moves too. The card adapter's ListAdapter, DiffUtil callback, getItemAt and LandingEvent.landingType must use FrontPopupUIData. FrontPopupDialog's show, its serializable read, setupCardList and bindButtonMargins need the same, and so does the comment about a missing or mistyped argument. The landing handler's imports are wrong now: it takes LandingEvent from the data class and ContentLinkType from the adapter. They should be the other way round. Any other users of the old names, and anything keyed on the serialized class, probably need a look. A test should build a FrontPopup with distinct values per field and assert each one arrives under the matching name, especially btn1 versus btn2. It should check that each enum value maps to its UI counterpart, and that null enums and null contents map to null.